When the promo placement changes quickly, the promo list from an earlier placement can arrive after the newer one and overwrite it, so the screen ends up showing promos for the wrong placement. Once a placement is requested, only results for that latest placement should ever reach the displayed promo list and current promo.

Right now the load function returns early when `loaded` equals the requested placement. Otherwise it records the new placement and launches a fresh coroutine in `viewModelScope` on `dispatcher` that calls `api.promos(placement)` and writes the result into `promos`, with a failure or unexpected payload yielding an empty list. Nothing ties those coroutines together, so if placement A's call is slow and placement B's is fast, A finishes last and its list replaces B's. The `loaded` guard only stops duplicate requests for the same placement; it does not help once the placement really changes.

I'll keep a reference to the running fetch as a `Job` and cancel it before launching the next one, so an outdated response never gets written. This is simpler than tagging each response with its placement and comparing after the fact. One case to keep in mind: if cancellation lands after the response is back, the write could still happen, so the write should come after a suspension point that checks for cancellation. A test with a controllable dispatcher should hold A's response open, request B, complete both, and assert that `current` reflects B.